When an Ameida cutter is set to DXF output, the current test checks only that both layer names and the four registration marks appear. Nothing checks that the cut geometry itself reaches the file. A crease line that closes back to its start should come out as a line in the DXF at the right millimetre position. A wrong or missing line would otherwise go unnoticed.

The test ameidaSetToDxfWritesTheLayersAndMarks sets the first job setting's format to OutputFormat.DXF and cuts twoLayerFile(). It then asserts that "Outline", "Crease" and each mark in the "9A…9B…9C" form are present. A writer that emits the layers and marks but drops or misplaces the path segments would still pass. I want the test to give the crease layer a known segment and look for it in the output. I take the second layer from getLayers(), get its first path, and append a LineToSegment from (4000, 9000) to (4000, 5000), passing true as the last argument. I call it a line "closed back to its start", although what that flag does still needs a look. I build the file first so I can change it before calling cut().

The assertion needs the exact expected text. The comment says this is a line from (170, 20) to (170, 60) mm with y written before x. The expected string reuses the same hidden number pattern as the marks, with a 9 before each whole millimetre value, wrapped in the keys given in the test. This pins both the conversion from file units to millimetres, including whatever offset or turn places x at 170, and the y-then-x order. It also checks that the crease segment is really written. If the writer rounds or orders fields differently, this is where it shows.